The camera panning in IMap checks raw integer key codes (29, 32, 51, 47), so nobody reading it can tell which keys move the camera. The check should state the intended WASD keys by name, so it is readable and easy to change, with no change in behaviour.

Right now IMap's act loop calls Gdx.input.isKeyPressed with bare integers and translates the camera by 10 units per call, not scaled by delta. In libGDX's key table those values are A, D, W and S. The only thing that hints at which keys they are is the direction of each cam.translate call. I want the named constants from Input.Keys so the code shows its intent. That needs an import of com.badlogic.gdx.Input. Since the constants resolve to the same integers, the behaviour is unchanged, and that includes the frame-rate-dependent speed noted in the existing comment.

This is part of a wider cleanup of magic numbers. In other components, Align.center replaces the literal 1 and GL20 buffer-bit flags replace 16640. I could add local named constants instead, but that would just copy libGDX's table, so using the library names is better. There is no new logic to test. A check that Input.Keys.A, D, W and S equal 29, 32, 51 and 47 would pin down the equivalence, and a manual run should show that WASD still pans the camera as before.